Every view interface declares its own `bindData` overload that takes a parameter of the unclear type `h1_2`, and some add a second overload taking the concrete view model. This means no view receives a typed view model. I want a single, typed `bindData` per view that is handed its own view model, with an empty default where views don't need it.

Right now `HomeHeroOptionsView` extends the untyped `BindableViewModel.Binder2`. It declares an abstract `bindData(owner: h1_2)` and also a separate default `bindData(vm: HomeHeroOptionsVM)`. So implementers are forced to implement the `h1_2` variant, and the overload they probably want is a side method. Which overload a `getView()?.bindData(this)` call resolves to depends on static types, which is fragile. The `androidx.lifecycle.h1_2` import is an unclear name. I'll make `Binder2` generic over the view model type and have `HomeHeroOptionsView` override `bindData(vm: HomeHeroOptionsVM)` with an empty default, keeping `onOptionSelected` as is. I'll also swap the import to `ViewModel`. I still need to check whether that import is actually used here or just left over.

This only works if `BindableViewModel.Binder2` itself gains the type parameter. The same rewrite has to happen in every other view interface, including those still on the old `Binder`. Any class implementing the old `bindData(owner: h1_2)` probably needs updating too, so I'll search for them. A test should pin down that the view's `bindData` receives the exact `HomeHeroOptionsVM` instance and that a view not overriding it compiles and does nothing.